The host CPU speed that the VMware collector reports is too low. A 2.4 GHz host shows up as 2288 MHz rather than 2400. The reported speed should be the true frequency in MHz so that it matches what vSphere and users expect.

When cpuInfo is present, the collector sets the hardware info's CPU speed by dividing cpuInfo.getHz() by 1024*1024 and casting to int. The comment next to that code admits it, using the example that 2,400,000,000 Hz becomes 2288. Hertz to megahertz is a decimal conversion, so dividing by the binary factor understates every host by about 4.6%. The nearby memory conversion from bytes to KB does use 1024, and that is probably where the binary factor was copied from. It is correct for memory but wrong for frequency. The fix is to divide by 1,000,000 and rewrite the comment to match. The total core count and the memory conversion stay the same.

The result is still truncated to an int, which is fine for whole MHz values. A test should run the inventory against the test endpoint, get the first host's VmwareHardwareInfo, and assert that 2394000000 Hz gives exactly 2394, not 2283.